The trade login dialog's "remember me" option has no test. Add one covering the whole cycle: check the box, log in, wait for the relaunch and log out. On reopening, the username should already be filled in, the password empty and focused, and the box still checked.

The login test class already opens the dialog through LoginSteps and checks field state, for example that the username EditText is enabled. Nothing yet checks what remember_cb does across a full login and logout. I want one test that goes through the real flow. It checks the box, calls LoginSteps.login with a known account ("C1001"), waits with awaitRelaunch (20_000) because the app relaunches after login, logs out, and then reopens the dialog. Setting a stored value directly would be quicker, but it would skip the path that writes the value and could hide a wiring bug.

The assertions describe what the user should see. The username equals "C1001", the password text is empty so the password is never stored, the password field has focus so the user can type it straight away, and the checkbox is still checked. Since the remembered state probably persists, the test clears the checkbox at the end so later tests don't start with a filled-in username. That cleanup only runs if every assertion passes, though, so if the test fails partway the checkbox stays checked. I still need to look at whether something else resets it between tests.